The shared preferences helper's methods carry a trailing "2" (putBoolean2, putString2, putInt2, remove2), and what the suffix means is unclear. Every screen that stores or clears login info, the remote-open code or the lock session id has to use these odd names, and the new Robolectric tests for splash and app start-up expect plain ones such as PrefsHelper.remove and getBoolean. I want the settings screen and the other callers to use plainly named helper methods. Nothing should change in what gets stored, under which key, or in what order, so logout, the remote-code setting and BLE session tracking behave as before.

In the settings activity, the remote-open-code switch writes SP_KEY_APP_REMOTE_OPEN_CODE_FLG with putBoolean2 and then shows or hides tvRemoteCode. The input dialog stores a parsed code of up to six digits under SP_KEY_APP_REMOTE_OPEN_CODE with putString2. Both logout paths call XGPushHelper.deleteAlias and then remove2 on SP_KEY_LOGIN_USER_INFO. The behaviour is fine. The issue is the naming: the "2" suffix says nothing, and it spreads to LoginRegisterActivity, BleClient and BleHeartBeatControl, which use the same methods for the user info and SP_KEY_APP_TO_LOCK_SESSION_ID.

I could keep the suffixed methods and add plain aliases next to them. That would leave two names for one operation, and callers would drift between them. A straight rename to putBoolean, putString, putInt and remove, applied at every call site, is cleaner, and the compiler will flag any caller I miss. LoginRegisterActivity gets the same treatment: its TipDialog.M1 call becomes TipDialog.show, and its LogUtil import is adjusted. Other modules probably call these methods too and still need checking.

The edge cases are about keeping behaviour exactly the same. Keys, context arguments and values must not change. The order must hold: deleteAlias still runs before the login info is cleared, the flag is still written before showInputDialog, and the session id is still written only after a successful send. The new tests should pin the renamed API to real storage. SplashActivityTest clears SP_KEY_FIRST_USE and SP_KEY_LOGIN_USER_INFO in its setup. It should check that refusing consent leaves the first-use flag false and that agreeing sets it true, read back through getBoolean. That proves writes and removals made under the new names reach the same preferences.